Lottie JSON is loaded on a background thread. That load writes its result into a player field that the UI side also reads, and into a shared static cache that all player instances use. When loads overlap, or a player is restarted while a read is still running, a player can see another load's JSON. The cache can also be corrupted by concurrent writes. Background loads need to stop disturbing player state and each other.

Right now resolvePathInBackground reads the asset or file text straight into the instance field currentPath. It then puts currentPath!! into pathCache and passes currentPath to listener?.onLoaded. Because the field is shared, a second background load, or a foreground reset of currentPath, can change it between the null check, the cache put and the callback. The !! could then throw, or the wrong key–JSON pair could be cached and delivered. I want the background path to use a local json value for the whole sequence. The cache and the callback then always get exactly what this call read. currentPath is left to whatever the listener and foreground code do with it. The field's doc comment should then say it holds text from the cache, not from disk.

pathCache lives in the companion and is a plain LinkedHashMap. Background loads from several players can write to it at once, which can corrupt it. Wrapping it in Collections.synchronizedMap makes each get and put atomic without changing callers. That is the least intrusive fix. It does not make check-then-put sequences atomic, so two threads can still both read and put the same key, but the last write just wins with equivalent content. Any iteration over the map elsewhere would still need manual locking, and that is worth a check. Failed reads return "" and still get cached, as before. A test should run concurrent loads for different keys and assert that each listener gets its own key's JSON and that the cache holds the matching entries.